Screen tracking and the search-history overlay in the lyric search screen go through helpers that don't belong there. The activity tracker lookup uses a different entry point than other fragments, and the history overlay is built by a date-formatting helper. Both should use the same lookups as the rest of the app, so that screen analytics and the history overlay behave consistently.

Today SearchLyricFragment gets its analytics tracker from `f3.w(requireActivity())` and builds its history overlay with `DateFormatter.newHistoryFragment(SearchHistoryType.SEARCH_LYRIC)`. Other fragments are moving to one lookup, `f3_2.w(requireActivity())`, in place of `TrackerLookup.find`, `AnalyticsLookup.trackerOf` and `AnalyticsTracker.from`. PlaylistSearchSongFragment creates its history through `LyricResultFragment.createHistory`. A formatter that hands out fragments is in the wrong place, and having several tracker lookups makes screen reporting easy to get wrong.

I'll switch the tracker call to `f3_2.w` and keep the null-safe `trackScreen` call with the same screen name. The overlay will come from `LyricResultFragment.createHistory(SearchHistoryType.SEARCH_LYRIC)`, which the file already imports, so I can drop the `DateFormatter` import. The null check on `overlayFragment` stays, so repeated focus events still add a single overlay. Other callers of the old helpers probably need the same change, and I should check that nothing else depends on them. A test should confirm that focusing the search field adds exactly one history overlay of the lyric type, and that no screen is reported when the lookup returns null.